The activities, fragments and dialogs mark nullability with the project's own `unnamed.Nullable2` and `unnamed.NonNull2` annotations, which tools and IDEs don't recognise. Code such as `RongBridgeActivity.onCreate` should use the standard JetBrains annotations, so that nullability checks and Kotlin interop work as expected.

Right now `RongBridgeActivity` imports `unnamed.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate`. The purpose of that annotation is unclear. Static analysis and the Kotlin compiler probably treat it as an ordinary annotation with no nullability meaning. The code already depends on `kotlin.jvm.internal.Intrinsics`, so the JetBrains `org.jetbrains.annotations.Nullable` and `NotNull` are a natural fit. I prefer them to the AndroidX ones because `NotNull` matches how the sibling classes already check non-null parameters with `checkNotNullParameter`.

In this file the only change is to swap the import and the one annotation. The same sweep covers `WebViewActivity`, `DActivity`, `BaseFragment`, `FlashLightDialog`, `MainFragment`, `VestJumpAppFragment` and others, where `NonNull2` becomes `NotNull`. After that I still need to check whether anything else references `unnamed.Nullable2` or `NonNull2`. I also need to confirm that the JetBrains annotations are on the compile classpath. Behaviour doesn't change, so a clean build is the main verification.